After rotating the screen, or any other configuration change, the category tabs on the main screen disappear. The tab strip comes back empty even though the categories were already loaded. The tabs should show again after the screen is recreated, without needing a restart.

TabsFragment observes viewModel.tabs, which wraps each loaded list in an Event, and reads it through contentIfNotHandled. That hands the list out once only. On rotation the view model survives with its already-consumed event, but the fragment and its view are new, so tabList starts empty. LiveData redelivers the old value to the new observer, contentIfNotHandled returns null, and nothing fills the list. The old comment calls this guarding against a double reload, but the new view never loaded anything at all. I'll switch to peekContent so every new view gets the current list. That is harmless, because the observer clears tabList and refills it in place, so the adapter keeps the same instance. I'll also update the doc comment on tabsLiveData to match.

The test should insert one category, launch MainActivity from the splash extra, and wait for one tab. Then it calls controller.recreate(), which gives a new activity and fragments but keeps the same view models. It checks that the new TabLayout again has exactly one tab, with the text "Tools".